The app picker screen (ManageApplications) is supposed to keep its list in step with the device: a package installed while the screen is open should appear, and a removed package should disappear. Nothing in the app-list tests checks this today, so a regression in how the screen reacts to package install and removal broadcasts would go unnoticed, and users would be left picking apps that no longer exist or unable to find new ones. I want test coverage that opens the screen, simulates an install and a removal, and checks that the list updates each time.

The test class already builds a small fake world in its setup: for each of three package names it builds a PackageInfo, installs it through the shadow package manager, and registers a launcher activity with a MAIN/LAUNCHER intent filter. All of that is written inline inside the loop in installApps. Rows are found by clickRow, which walks the ListView adapter comparing each ApplicationInfo's packageName, clicks the match, idles the looper, and throws an AssertionError if nothing matches. A later ManageApplications2 test does its own row search with a bare while loop over again.adapter.

To test that the list follows package changes, I need two things the current helpers don't offer. First, I have to install a fresh package in the middle of a test, after the activity is running, so the per-package install steps need to be callable on their own rather than buried in the setup loop. Second, I need to ask whether a package is in the list without clicking it, and I need a "not present" answer that I can assert on, because proving that a removed package is gone is half the point.

So I'll pull the install steps into a static install(packageName) that fetches the package manager itself, and have installApps call it in the loop. I'll split the lookup out of clickRow into a position(list, packageName) that returns the row index or -1. Returning -1 fits better than keeping the throwing lookup and catching AssertionError for the absence case. clickRow then becomes position plus the click and idle. The hand-written while loop in the ManageApplications2 test can use position on the ListView too; that loop had no bound and would have walked past the end if the package were missing, so sharing the helper also tidies that.

The new test opens ManageApplications and idles so the initial list is in place. It then installs com.example.notes and sends ACTION_PACKAGE_ADDED with a package: URI from the activity, idles, and checks that position finds the new package. It then sends ACTION_PACKAGE_REMOVED for com.example.mail and checks that position returns -1. The package: scheme in the URI matters, since a receiver for these actions is normally registered with a data scheme filter and wouldn't match without it; I still need to check how ManageApplications registers its receiver.

One subtlety is the removal half. I only send the broadcast; com.example.mail stays installed in the shadow package manager. If the screen handles removal by rereading the whole package list, mail would come back and the assertion would fail, whereas if it drops the entry named in the broadcast, the test passes. I need to look at how ManageApplications actually reacts to that broadcast before relying on this. Uninstalling through the shadow first would make the test independent of that detail, but sending the broadcast alone is the more direct check that the screen reacts to the broadcast at all. The idle calls after each broadcast are needed because delivery and any list refresh happen on the main looper.

What the test should pin down, then, is the visible outcome on the list: a package added while the screen is open appears in the adapter, and a package reported as removed is no longer in it. It shouldn't depend on row order or on the exact count, only on whether the package is present. The existing click-driven tests should behave as before once they go through the shared helpers.